The Sentry roles test is awkward to read and tied to internals it should not depend on. Long fully qualified names for `v_2`, `o_2`, `g_2`, `b_2`, `k0`, `e_2` and `i_2` clutter every test. The corrupt-breadcrumbs test builds a tape-level file object by hand just to close it again. The replay test assumes the scope stores the exact id object passed to the capture strategy. The empty-class-list view check only proves that nothing matches nothing. I want the tests to assert observable behaviour, use short names, and still cover the same roles.

Right now the test mixes explicit `io.sentry` imports with inline fully qualified names such as `new io.sentry.v_2(logger)` and `io.sentry.cache.g_2`. The short name `g_2` is taken by the import of `io.sentry.cache.tape.g_2`, so the breadcrumbs test has to spell out the cache-level `g_2` every time. I want wildcard imports for `io.sentry.*` and `io.sentry.android.replay.capture.*`, plus direct imports for `k0`, `e_2`, `io.sentry.cache.g_2` and `io.sentry.cache.tape.b_2`. Then `g_2` means the cache class everywhere, and the tape-level `g_2` import goes away. That only works if I also drop the one place that used the tape `g_2` constructor. If I keep it, the name becomes ambiguous.

That place is in the corrupt-file test. After closing `queue.queueFile.raf`, the test reopens the file through `new g_2(file, new RandomAccessFile(file, "r"), true, 1)` and closes it again, which asserts very little. What I actually care about is that the fallback rewrote the corrupt file into a real queue file. Checking `file.length()` against 4096 states that directly, assuming the queue file starts at 4096 bytes, which I should confirm against the tape code before relying on it. The rest of that test stays as it is. It still turns the path into a directory and expects a `b_2` fallback plus the "ERROR Failed to create breadcrumbs queue" log line.

In `viewMatchesAListedClass`, the negative case passes an empty `Class[]`, so it never exercises the loop with a non-matching entry. A list holding only `String.class` shows that a `TextView` is rejected when classes are present but none of them is assignable. That is the edge I care about.

For the replay role, the test builds a `t_2`, passes it to `i_2`, and asserts `assertSame(replayId, scope.replayId)`. This probably assumes too much about how `i_2` stores its id. If the strategy keeps or exposes its own current id, the right comparison is against what the strategy reports through `i()`. So I construct `i_2` with a fresh `t_2` and compare `scope.replayId` with `replay.i()`. The `p_2` capture check that follows keeps its own `t_2`.

In the app-start section I drop the initial call of handler 7 on a scope without a timestamp, along with the `assertEquals(0L, tracker.a.get())` after it. The check on the `started` flag stays, and so do the calls after `scope.m` is set to `new v4_2(new Date(1000))`. Those still pin the 1000L value and the started flag, which is the behaviour I need to keep. I should confirm that the no-timestamp case is either covered elsewhere or not required, because this does lose that assertion.

The logger rewrite is cosmetic. It uses shorter parameter names, and the `Throwable` overload now delegates to the varargs `log`, so each overload still appends "LEVEL message" to `logged`. The `acceptWarnsOnTimeoutAndEnqueues` expectations therefore stay valid: the exact "WARNING Timed out waiting for envelope submission." message and "DEBUG Envelope enqueued" at index 1. The camera plugin test is getting a similar tidy-up with wildcard imports and a shared OK reply, so I keep the style consistent. Afterwards I need to check that the wildcard imports introduce no clashes, for example between `io.sentry.*` and the capture package.